The proxy connect action's fields have names that don't match what they hold. They are called original, updateHistory, onConnectResult, historyItems and onConnectingChange, but they actually hold a connection state, a connect callback, a disconnect callback, an input state and an error message. The kind-2 constructor has the same problem: its parameters are named intState, proxyText, messageState and resultState. The disconnect branch also passes a bare 0 as the preferences mode. This makes each branch hard to check and easy to break. I want names and comments that say what each slot holds in each kind, with no change in behaviour.

The class packs three actions into one Function0, chosen by kind. Kind 0 reads the connection state's ordinal. It either disconnects or parses the trimmed input into a ProxyConfig, then clears the error text or sets it. Kind 1 calls the disconnect callback and resets the state to DISCONNECTED. It also empties the error text and the input and clears the rensalia_connected preferences. The default branch, reached for kind 2 and any other value, zeroes an int state through MainComposables.setIntState. It then launches ConnectCoroutine on the scope with a string and two states. All five object slots are reused across kinds, and each branch casts them back.

The trouble is that the slot names describe none of the kinds. For example, historyItems holds the proxy input in kind 0, the connection state in kind 1 and an int state in kind 2. onConnectingChange is the error text in every kind, yet it reads like a callback. Anyone editing a branch has to trace the constructors to learn what a cast really refers to. The kind-2 parameter names repeat the confusion. Going by how the default branch uses them, the string is probably a login token rather than proxy text. The int state is probably the selected tab, and the two states are a list error and the proxy list. I still need to confirm this against the callers and ConnectCoroutine before I write it into names.

Splitting the class into three separate Function0 classes is the obvious alternative. It would give each field one meaning, but it would change every construction site and the type the callers hold. I only want readability here, so I'm keeping the shared slots. I'll give them names that are as accurate as a shared slot allows. errorMessage is accurate in every kind. onDisconnect is accurate in kinds 0 and 1. subject, state and extra stay deliberately broad. The Javadoc will spell out the per-kind meaning of each one.

The fields are public, so renaming them breaks any code that reads them directly. I have to search the project for uses of the old names. Probably nothing reads them, because the class exposes itself only through invoke, but I won't assume that. Renaming constructor parameters leaves the constructor signatures unchanged, so overload resolution between the three constructors is unaffected. I also need to check every constructor assignment against its new slot. In kind 1 the connection state goes to state and the proxy input to extra. In kind 2 the proxy list goes into onDisconnect, which is awkward but is exactly what the comment will say.

Replacing the literal 0 with Context.MODE_PRIVATE keeps the same value, so the stale comment explaining the literal can go. The ordinal handling in kind 0 stays as it is. Ordinals 1 and 2 disconnect, 0 and 3 parse, and anything else throws NoWhenBranchMatchedException. The default branch still catches any kind other than 0 or 1. The error text is still emptied before connect runs, and blank input still leaves proxyConfig null so it ends in the error message. The Vietnamese comments on kind and case 1 can stay.

A test should pin down behaviour per kind rather than names. Kind 0 should parse valid input, clear the error and call connect. Blank input should set the error. A connected ordinal should call disconnect. Kind 1 should call the callback first, then leave the state DISCONNECTED, empty both the input and the error, and clear the preferences. Kind 2 should set the selected tab to 0 and launch the coroutine with the token, the list-error state and the proxy list state in that order.